The data bank fee page loses track of paging when more than one person uses it at once. The controller holds the current page number, the total record count and the last result list as shared state, so one user's paging or new search can change the page, the count or the rows another user sees. Each user should keep their own page position across paging links. A new search should still start at page 1, and a non-numeric page parameter should still leave the user on their previous page. This matters because users see wrong rows or wrong page links.

Right now the paging handler parses the "p" parameter straight into the instance field currentPage, and the search handler sets that field to 1 before calling search(). search() then writes totalRecordsCount and resultList into instance fields too. The controller is probably a single shared instance, so all of this is shared across every request and every user. Two users paging at the same time can overwrite each other's page number between the moment it is set and the moment search() reads it. The count and result list can be swapped the same way.

The criteria already go into the session under FORM_NAME so that paging links can reload them, so the simplest consistent fix is to keep the page number in the session as well, under a new key beside FORM_NAME. Both handlers write that attribute instead of the field. search() reads it back and falls back to the old field only when the session has no value, so a caller that never set it still gets a page. totalRecordsCount and resultList become locals in search(), because nothing in search() needs them to outlive the call. I still need to check whether any other method in the class reads those fields, such as an export or a view helper. If one does, it will now see stale values and needs its own fix. Passing the page as a parameter to search() would be cleaner, but the paging handler only reloads criteria from the session and has no other place to carry the page, so the session is the better fit here.

Edge cases: when "p" is not numeric, the parse throws before setAttribute runs, so the earlier session value stays, which matches today's behaviour. A test should cover this. It should also check that two sessions paging independently each get their own page, and that a new search resets that session's page to 1.